The third-party analytics wrappers do not agree on what the shared SDK context and logging helpers are called. Some still use MarketContext and LogUtils (with a debug method), while the Facebook wrapper already uses LogUtil. This leaves the integrations inconsistent and stops them from building against a single set of core helpers. Every wrapper, including AppMetrica, should use the same application context holder and logging helper. Initialisation and event-reporting behaviour should stay exactly as it is today.

At the moment the AppMetrica wrapper works like this. During init it reads "AppMetrica_API_KEY" from the config. If the key is empty, it warns through LogUtils.warn and returns. Otherwise it gets the Application from MarketContext.getInstance(), activates YandexMetrica and enables activity auto-tracking. In sendEvent it logs through LogUtils.debug, then reports either the bare event name or the event name plus a JSON string. Both methods catch every exception and only log it through LogUtils.debug. The problem is not in this logic. The problem is that the helpers it refers to are being consolidated. The Facebook wrapper already uses LogUtil, and the project is converging on SdkContext as the one place that holds the application and config.

I am going to point each wrapper at SdkContext and LogUtil directly instead of leaving MarketContext or LogUtils behind as forwarding aliases. Keeping aliases would keep two names for the same thing, which is the drift I want to remove. LogUtil has no debug method, so the debug-level calls become LogUtil.log and warn stays warn. I still need to confirm that LogUtil.log logs at the level the old debug did, so that these messages do not become noisier or disappear. The control flow stays as it is: same early return, same null-versus-non-null branch in sendEvent, same swallowed exceptions. The application can be null, and this wrapper passes it straight to activate, as it does today.

The same rename has to happen in ThirdAdjust, ThirdAppsflyer and ThirdFacebook. Facebook also moves from AppHolder, EventDataUtil and StringUtil to SdkContext, TrackDataUtils and StringUtils, and EventBlacklist.isBlocked becomes contains. The remaining wrappers probably need the same treatment. Tests should pin three things. An empty key warns and does not activate. Init activates with the context's application. sendEvent with null logData reports just the event name.